When debug output is switched on, the event-updates servlet writes request values (Email, timestamp, record ids) and the event XML it builds straight into its HTML debug page. Any markup characters in those values, and the XML tags themselves, are read by the browser as HTML. The XML vanishes or the page comes out garbled, which defeats the point of the debug view. Debug lines should show these values literally, exactly as they are. The payload sent back to the client must not change. The sibling sync servlets (address, call, server CAE) need the same treatment.

In the debug branches guarded by `debugFlag`, the servlet builds HTML by joining raw values into `out.print` calls that already carry markup such as `<br/>` and `<b>`. Those values are the request-derived `Email`, `lv_Timestamp` and `recIds`, the running `eventXml` buffer, and each per-record `localEventXML`. The XML fragments are markup too, so the browser treats their tags as elements and drops them from view. The same happens with any stray `<`, `>`, `&` or quote in an email or id list. The result is that the debug page does not show what was actually sent.

The cause is plain concatenation with no encoding step between the data and the HTML. I want a small private static helper in this class that HTML-escapes a value. I will wrap it only around the interpolated data in the debug prints and leave the literal markup alone. Escaping the whole line would wreck the intended `<br/>` and `<b>` formatting. Leaving the XML unescaped is the current behaviour.

I will make the helper take an `Object` and run it through `String.valueOf`. That way it accepts the `eventXml` builder directly, just as concatenation did before. A null value still renders as "null", the same text the old concatenation gave, so no null check or NPE is introduced. The helper walks the string once, character by character, mapping `&`, `<`, `>`, `"` and `'` to entities. Because each input character is handled once, an `&` produced by an earlier replacement is never escaped again, so the order of the cases does not matter. I am hand-rolling this instead of pulling in a library escaper, because I don't want to add a dependency for a five-character mapping. I still need to check whether the project already ships one.

The escaping must stay confined to the debug output. The method builds `eventXml` and returns `eventXml.toString()` as the sync payload, and that value must stay byte-for-byte as it is. So I apply escaping at the print call and never to the buffer itself. The `{D}!@#$` delete markers and the appended `localEventXML` go into the buffer unchanged.

The same pattern exists in the sibling servlets for addresses, calls and the combined CAE servlet. Each one prints `Email`, `lv_Timestamp`, record ids, built XML and "Procedure returned" messages in the same way. Each needs the same wrapping and its own copy of the helper, unless I move it into a shared utility. Keeping a private copy per class matches how these servlets are written today. I should search for any other `debugFlag` prints that interpolate data, so that none are missed.

A test should drive the servlet with debug enabled and feed it inputs containing `<`, `>`, `&`, double and single quotes. It should then assert that the HTML response contains the entity forms and not the raw characters. A null argument should produce "null". A separate test with debug off should confirm that the returned event payload is identical before and after, including tags and delimiter sequences. That shows the escaping never leaks into the data sent to clients.